The "trendsetter_collocation" (达人搭配) home floor is built and read through a local `CollocationBlock` class. It should use the shared server-API home model instead, so that one type describes this floor everywhere. The article widget, the floor factory and the exposure bridge should all agree on that type.

Right now `HomeArticleWidgetView.onDataBound` casts `data` to `CollocationBlock` and reads `getTitle()` from it. `FloorFactory` creates a `CollocationBlock` for the "trendsetter_collocation" template, and `HomeDataBridge` casts `floorBase` to the same class to read `getTemplate_id()` and `getTemplate_name()`. I'm moving this floor onto `HomeTrendsetterData` from `com.prirator.yohobuy.serverapi.model.home`. Every one of these sites has to switch together. If the factory builds the new type while some view or bridge still casts to the old one, the result is a ClassCastException when the floor binds or when exposure data is collected.

In this view the change is only the import, the field type and the cast. That works only if `HomeTrendsetterData` has a JSONObject constructor and exposes `getTitle`, plus whatever the rest of `onDataBound` calls. I still need to check that. I'm also replacing `CollocationBlock` outright rather than keeping both classes. A grep for remaining `CollocationBlock` references should find none. A test should parse a "trendsetter_collocation" JSON floor, bind it to this widget and check that the title is set without a cast failure.